The French text for the "resources not found for allocation ID" error (AWKALR005E) comes out wrong. The apostrophe in "l'ID" is lost, and the allocation ID never replaces the {0} placeholder. French users should see the full sentence with the real allocation ID, as other locales presumably do.

The ERR_SELECT_RESOURCES entry in this ListResourceBundle holds a pattern with a {0} argument. These strings are probably passed through java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted literal. So in "l'ID affectation : \"{0}\"." everything after the apostrophe becomes literal text: the apostrophe disappears and {0} is printed as is instead of the ID. The fix is to double the apostrophe to l''ID, which MessageFormat renders as one apostrophe and leaves the placeholder live. I keep the wording, the AWKALR005E code and the //$NON-NLS-1$ marker as they are and only escape the quote. Rewording the sentence to avoid an apostrophe would be less faithful to the translation.

ERR_DELETE_RESOURCES and ERR_DELETE_ALLOCATION also contain "l'ID" before {0}, so they probably have the same defect and still need a look. Entries with no arguments, such as ERR_JSDL_TYPE_CONV, are fine only if they skip MessageFormat, and I should check how callers format them. A test should format ERR_SELECT_RESOURCES with a sample ID under the French locale and assert that the result contains "l'ID affectation" and that ID in quotes.